The theme picker popup still calls the event bus, the colour lookup and its subscription annotations through short, meaningless names like `b_2.a().i(this)`, `w.a_2.c(...)`, `@p6.b_2` and `s6.a_2.MAIN_THREAD`. It also imports `GlobalState` and the user-state refresh from places that the other popups no longer use. The popup should register, unregister and subscribe to the dismiss event the same way the other popups in this package do, and it should resolve its tab text colours through the standard AndroidX helper. That keeps it compiling against the shared locations and makes it readable and maintainable alongside its siblings.

Right now ThemePickerPopup talks to the event bus through `b_2.a()`. It calls `.i(this)` when it shows and `.j(this)` in its dismiss cleanup. It marks `onReceiverOrientationChanged` with `@p6.b_2(tags = {@p6.c_2("RX_BUS_DISMISS_CHANGED")}, thread = s6.a_2.MAIN_THREAD)`. It colours each radio button with `w.a_2.c(App.getContext(), ...)`. None of these names says what it does. Reading them against the sibling popups that are being cleaned up in the same pass, the calls line up with RxBus `register` and `unregister`, the RxBus `@Subscribe`, `@Tag` and `EventThread` annotations, and `ContextCompat.getColorStateList`. I'll switch to those real names.

The second problem is where things are imported from. The popup imports `app.base.GlobalState` and calls `UserSession.refreshUserState()` in `bindViews`. SettingsPopup, MediaPickerPopup and AppListPopup2 are all moving to `app.presenter.GlobalState`, and SettingsPopup now calls `UserManager.refreshUserState()`. This file already imports `UserManager`, so I can drop the `UserSession` import and route the refresh through `UserManager`. Other files in the change that aren't in front of me probably handle the relocation itself. I still need to check that `app.presenter.GlobalState` exposes `isDebugMode()` and that `UserManager` really has a static `refreshUserState()`.

I could have added a thin local wrapper around the old names. I'm not doing that, because the sibling popups call `RxBus.get()` and `ContextCompat` directly, and matching them keeps the package uniform. The subscriber method's name, tag string and body all stay as they are, so whatever posts `RX_BUS_DISMISS_CHANGED` reaches this popup exactly as before. Only the annotation types change.

Register and unregister have to stay paired. Registration happens inside the branch that calls `showAtLocation`, and unregistration sits inside the `binding != null` check next to `binding.unbind()` and `instance = null`. I'm keeping those positions so a popup that was never shown doesn't try to unregister. I should confirm that RxBus tolerates an unregister for an object it never registered. If it throws, the existing guard is what protects us, so the guard must not move.

On colours, `R.color.systemLight` and `R.color.systemDark` are passed to `getColorStateList`. If either is a plain colour rather than a selector, `getColorStateList` still returns a single-state list, so `setTextColor(ColorStateList)` behaves correctly either way. I'll also remove the now-unused `o6.b_2` import and add the imports for `ContextCompat` and the RxBus classes.

For tests, I want to pin down a few things. Showing the popup should register it with `RxBus.get()`. Posting a String on the `RX_BUS_DISMISS_CHANGED` tag should dismiss it on the main thread. After dismissal, a second post should not reach it. Checking a tab should set the text colour to the light or dark resource depending on `GlobalState.isDebugMode()`. At minimum, the file and the whole popup package should compile against the new import locations.